The view binding classes for layouts with no bound expressions, including the not-active Presto card info layout, override methods with one-letter names (b, h, k, n) and call q(). These do not match the data binding base class contract, so the overrides do not line up with what the framework calls. They should implement the standard binding lifecycle so these layouts build and rebind normally.

Right now LayoutNotActivePrestoCardInfoBindingImpl keeps one dirty flag, 0x1, in mDirtyFlags. k() sets it under the instance lock and then calls q(). h() reports whether any flag is set, b() clears it, and n(Object, int, int) always returns false because nothing is observed. The behaviour is correct, but the names say nothing. n also takes the object first, while the framework's onFieldChange takes the local field id first. I'm renaming to the lifecycle names the base class probably expects: invalidateAll, hasPendingBindings, executeBindings, onFieldChange(int, Object, int) and requestRebind. I keep the lock-then-rebind ordering, so requestRebind is still called outside the synchronized block. The base class probably also declares setVariable as abstract, so this class needs one. The layout has no variable set by id, so there is nothing to store. I also update the class comment so it refers to invalidateAll. I'm leaving executeBindings with no view work, because btnActivateNow has no bound expression.

The same renames and the same setVariable need to go into every sibling binding with no bound expressions, such as the payment-in-progress, add-new-card and nickname layouts. Otherwise the build stays broken. Several sibling comments still mention b(); those need a look. A test should pin down three things: hasPendingBindings is true after invalidateAll and false after executeBindings, and onFieldChange always returns false.